In the workbench screen's full-screen dialog, the window background is set with a bare numeric 0 for its color. It works, but a reader cannot tell it means "transparent". The intent should read clearly in the code, and the dialog's appearance must not change.

After dialog.show(), the code takes the dialog's Window and calls setBackgroundDrawable with a new ColorDrawable(0). It then sets the layout params height and width to MATCH_PARENT. The zero is an ARGB int with alpha zero, so the background is already fully transparent. The problem is only readability: a magic number hides the purpose, which is to remove the default dialog frame so the custom layout shows through. Color.TRANSPARENT is defined as 0, so swapping it in makes no change in behavior and states the intent plainly.

I prefer this over moving the background into a dialog theme or style. That would be a larger change touching resources, with some risk of changing the look. The only other edit is adding the android.graphics.Color import. A test would not catch anything here. At most, a visual check should confirm the dialog still draws edge to edge with no default background.